The hardware news detail screen loads the article, but its comments do nothing: tapping a comment has no effect, and the floating action button ignores taps. Readers should be able to act on an individual comment and use the floating button as they can elsewhere in the app. Without this, discussion on hardware articles is effectively read-only.

Right now NewsDetailHardwareActivity reads the "index" and "type" extras into newsIndex and newsType, builds a NewsDetailPresenter and calls loadNews. It does have a FloatingActionLayout field, floatingButton, but nothing ever gets a click listener attached to it. There is also no comment adapter at all, so tapping a comment can't lead anywhere. I'll keep a CommentAdapter2 in a reviewAdapter field and construct it with the activity, newsType and newsIndex. Its item-click handler will be a small NewsDetailHardwareCommentClickListener class that holds the activity. For the floating button I'll do the same thing with NewsDetailHardwareFloatingButtonListener. This matches how the file already splits things out, for example NewsDetailHardwareScrollListener, so the activity doesn't fill up with anonymous classes.

All of this setup goes after the extras are read and before the presenter loads anything. That way the adapter gets the real newsType and newsIndex instead of nulls. When extras are missing, those two fields stay at their defaults. I need to check how CommentAdapter2 behaves with nulls in that case. I also need to confirm that floatingButton is already bound by the time this code runs. The two listener classes still need to be written, and the adapter still has to be attached to whatever view lists the comments. A test should cover three things: the adapter receives the type and index from the intent, tapping a comment calls the comment listener, and tapping the floating button calls its listener.